After a successful login the token from the response is passed to `userStorage.findUserById` instead of being saved, so the session is not kept. `AuthManager` also cannot be built by the dependency graph the way other managers are. Its HTTP status reads should match the current OkHttp API. Login should persist the token, and `AuthManager` should be injectable so the app and tests can obtain it.

On a successful login, `AuthManager` takes `response.body()!!.token` and passes it to `userStorage.findUserById(token)`. That is a lookup, not a write, so the token never persists. The storage contract now offers `saveToken`, and the test storage implements it by keeping the value so `observeToken` can read it back. Calling `saveToken` matches what the code clearly intends. It is better than keeping the old lookup name, because the old name says nothing about storing. The daily-reminders reschedule after login stays where it is.

The class has a plain constructor under `@Singleton`. Other managers such as `FeedsManager` and `ProgrammeManager` take `@Inject constructor`, so I will do the same here and add the `javax.inject.Inject` import. Three error branches build `AppErrorResult(code = response.raw().code())`. The OkHttp version in use probably exposes `code` as a property, so I will read it that way. The status code reaching `AppErrorResult` stays the same, and the 200/204 success check and the unauthorized branch keep their behaviour.

A test should confirm that a successful login response leaves the token observable through `observeToken`. It should also check that a non-success, non-401 response yields `AppErrorResult` with the raw HTTP code.